The favorite-toggle click listener still carries leftover noise: explicit Integer.valueOf and Long.valueOf boxing in its ContentValues puts, and a stray empty statement in the catch block. The same cleanup is running across the app's listeners and tasks. The goal is idiomatic, readable code that behaves exactly as it does now.

FavoriteClickListener builds a ContentValues based on isFave as captured at bind time. When it is 0, it puts IsFave 1, puts FaveTime from System.currentTimeMillis(), and swaps the icon to bookmarked. Otherwise it puts IsFave 0 and shows the bookmark icon. Then it updates newsUri by _id. The values are wrapped by hand in Integer.valueOf and Long.valueOf, and the catch block holds only a lone semicolon. Neither does anything useful, and both make the code harder to read.

I'll pass the plain literals and the long return value and let autoboxing pick the put overloads. An int literal still resolves to put(String, Integer) and currentTimeMillis still resolves to put(String, Long), so the stored column types don't change. I'll drop the empty statement and keep the catch, since changing what it swallows is a separate question. Sibling classes get the same treatment: generics on the Response.Listener classes and the Gson list, no redundant String.valueOf, no null cast. A test should check that marking writes IsFave 1 with a FaveTime and that unmarking writes only IsFave 0.